The response model classes for estimates, visits, payments, sales returns, complaints and deals carry field annotations from an unclear package with cryptic names. They should use the ordinary Gson annotations for JSON field names and exposure. That way the JSON mapping is readable and maintainable, and works with the standard Gson library the project builds against.

EstimateResponse marks each field with two annotations imported from c.a.b.v: c_2 takes the JSON key ("estimate", "estimate_product", "min_id", "min_utp", "attribute_value", "activity") and a_2 takes no argument. That pairing matches Gson's SerializedName and Expose, so I am swapping the imports for com.google.gson.annotations.SerializedName and Expose. I keep every key string and field unchanged, including the order of the two annotations on each field, since annotation order has no effect. The list fields still start as empty ArrayLists, which keeps the behaviour the class comment describes. I could leave a stub package under c.a.b.v, but that only hides the Gson dependency. Using the real annotations is clearer.

The same swap is needed in VisitResponse, PaymentCollectionResponse, SalesReturnResponse, ComplaintResponse, Deal and probably more model classes. Any file still importing c.a.b.v would then stand out. A test should deserialize a sample estimate response with Gson, including excludeFieldsWithoutExposeAnnotation if the builder uses it. It should check that each snake_case key fills its field and that a missing list stays empty rather than null.